On the server locations screen, refreshing the list while the favourites view is open does not show all the favourites. With more than one favourite server, only some of them appear after a refresh; the others stay hidden until the user changes view or expands them by hand. After a refresh, every favourite should be visible, just as when the favourites view is first opened.

After a refresh, the activity rebuilds the adapter, sets it on exlvLocations, and then calls expandGroupContainingSelectedServer(). That suits the full locations view, but it ignores the view mode the adapter is in. In the favourites view it probably expands only the group that holds the selected server, so favourites in other groups stay collapsed. The current test has only one favourite, so it only checks that one server appears, and that one server happens to be visible. That is why the bug has gone unnoticed.

Rather than add a favourites special case next to the expand call, I will re-apply the adapter's current mode with setViewMode(adapter.getViewMode()). That way a refresh lays out the list the same way as switching into that mode, whatever the mode is. I still need to check that setViewMode keeps the selected-server expansion for the full locations view, so that view does not regress. In the test I will mark two servers from stubs/data/servers.json as favourites, using a HashSet of both. After the refresh I will assert that there are two servers and that the rows "Canada, Toronto" and "Germany, Frankfurt" are both present.